The ad code in the themes screens uses field names that say the wrong thing. The IronSource banner view is called `isBanner`, which reads like a yes/no flag. The flag that records whether an IronSource rewarded video actually granted its reward is called `isHasISRewardedVideo`, which sounds like "a video is available". The one-time status colour guard is just `set`. This makes the reward and banner paths easy to misread when changing them. Please give these clear names that match what they hold, in both the themes screen and the search screen, with no change in behaviour.

At present the themes activity keeps an `IronSourceBannerLayout` in a field named `isBanner`. It creates it with `IronSource.createBanner(this, ISBannerSize.SMART)`, adds it at index 0 of `bannerParentLayout`, attaches a `LevelPlayBannerListener`, and loads it with the "ThemeBanner" placement. In the failure path it destroys the banner if it is not already destroyed, nulls the field and falls back to the AppNext banner on API 21 and above. The destroy path does the same destroyed check. The `is` prefix reads like a boolean predicate, and it sits next to `mBannerInMobi` and `mBannerAppNext`, which already follow an `m`-prefixed view naming. I am renaming it `mBannerIronSource` so the three banner fields read the same way.

The second name is the real source of confusion. `isHasISRewardedVideo` is reset to false before each IronSource show in `startWatch`. It is set to true in the rewarded callback only while `mISCallback` is non-null, and it is passed to `mISCallback.onComplete(...)` from the close callback. So it means "the user earned the reward in this session", not "a rewarded video is available". That second meaning is what `IronSource.isRewardedVideoAvailable()` already checks in the same methods. With both nearby, someone could easily swap one for the other. I am calling it `ironSourceRewardEarned`, which mirrors the existing `rewardEarned` flag that the search activity uses for the AdMob side.

I considered merging the IronSource flag into the existing `rewardEarned` field rather than keeping two flags. I do not do that. The two networks reset and set their flags at different points, and sharing one flag could let an AdMob reward leak into an IronSource completion or the reverse. I also considered pulling the shared IronSource reward handling up into `ThemesCollectionActivity`. That would change structure and possibly behaviour, which is more than this task asks for. A plain rename keeps every condition and call site exactly as it is.

The third rename is `set`, the guard in `onLoadCompleted` that makes `updateStatusColor()` run only once. `statusColorSet` states what was done. Unlike the other two fields, `set` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to it, and probably also for subclasses that might read it. `isBanner` and `isHasISRewardedVideo` are private in this class, so their renames stay local.

The search activity has its own private copy of the IronSource reward flag with the same old name and the same reset, set and report pattern. I rename it there too so the two screens stay parallel. Comments around these fields, such as the one noting that `startWatch` resets the flag before each show, still describe the behaviour correctly after the rename. I will reread them anyway so that none refers to the old names.

Since nothing about behaviour should change, the build is the main check. Every reference has to resolve, and a leftover old name will fail to compile. A test worth keeping would pin down the reward contract through a fake callback. After a show followed by a rewarded event and then close, `onComplete` receives true. After a show followed directly by close, it receives false. A second show after an earned reward reports false again if no reward comes, which shows the reset happens. For the banner, a load failure should destroy the IronSource banner at most once and then fall back. For the status colour, `updateStatusColor` should run only on the first `onLoadCompleted`.